The drug search screen no longer compiles against the current adapter and ad-model APIs. Ad rows must still span the full three-column width and other rows one cell. Search-item taps must keep filling the field without the TextWatcher firing.

Today the span lookup in DrugSearchActivity calls `drugsAdapter.getItemAt<Ad>(position)?.isAd`. That assumes `getItemAt` takes a type argument and that `isAd` is a property. The shared adapter code now exposes `getItemAt(position)` typed by the adapter's own item type. Sibling screens such as DrugCategoryActivity and DrugCategoryAdapter call `isAd()` as a function. So I drop the explicit type argument and call `isAd()`. The existing `== true` comparison stays, so a null item still gets one cell and an ad gets 3.

`searchItemListener` is an untyped lambda, so its type is inferred from its last expression. It probably no longer matches the `(String) -> Unit` parameter it is handed to. Declaring that type pins it down without changing the body. The body still clears focus before `setText` and then closes the keyboard. A test should check span sizes for an ad, a plain drug and a null position. It should also check that tapping a search item sets the text without triggering a new search.